When the main screen is destroyed, the floating-window service keeps a static close listener that still refers to it. The dead screen leaks, and a later close can call back into it. After destruction the service should drop that screen's listener, but never one registered by a newer screen.

During setup, NewMainActivity probably assigns a lambda to the static MyForegroundService.closeListener. That lambda resets hudShowing and calls showFloatSwitch, so it captures the activity. Nothing ever clears the static field, so it outlives the activity. The service can then invoke UI code on a destroyed instance, and the whole activity stays reachable.

I'll read the static field back right after registration, keep it in a private closeListener field, and override onDestroy to clear the service's field before calling super. I won't null the static unconditionally. Another instance of this screen may already have installed its own listener, and wiping that one would break the live screen. So I clear it only when the static still holds the same reference this instance stored. A test should check two things: destroying the only instance leaves the static null, and destroying an older instance after a newer one registers leaves the newer listener in place.